The newspaper card's constraint content is out of step with the rest of the app. It still reaches resources through a separate `AppResources` holder, and it uses card-only names for its constraint, click and remeasure helpers, where the main screen and the subscribe dialog share common ones. The block that shows an issue's date and online status also has no content of its own. I want the card to line up with the shared helpers and resource access. Each issue card should show its month and day, plus the online badge when the issue is downloaded. Without this the card stays inconsistent and the date/status area stays empty.

Today `NewsPaperCardConstraintContent` lays out the cover image, an inclusive helper layout, the status button and the download icon. Each piece gets a constraint object with a card-specific name: `NewsPaperCardStartConstraint`, `NewsPaperCardConstrainTop`, `NewsPaperCardConstrainBottom` and `NewsPaperCardConstrainDownload`. The click handler is `NewsPaperCardOnClick(activity = …)`, and the helper callbacks are `NewsPaperCardOnHelpersChanged`, `NewsPaperCardMeasurerSemantics` and `NewsPaperCardMultiMeasureContent`. Resources come from `fr.taltavan.newspaperapp.AppResources`. The subscribe dialog is moving to `R as AppResources` and to shared constraint names such as `ConstrainTopEnd`, so this file is probably the one left pointing at the old names.

Most of the fix is a rename onto what already exists elsewhere. The cover image sits at the top of the parent, so it can use `ConstrainTopToParent` from the main package. The inclusive element hangs below the cover image in the same way the toolbar-relative constraint works, so `ConstrainTopBelowCustomToolbar(coverImage)` fits. The button uses `IssueDateStatusConstraints`, the download icon uses `ImageConstraints`, and the click goes through `openIssue(mainActivity = …)`. I keep the `remember(coverImage)` and `remember(inclusiveElement)` keys as they are, so each constraint object is still reused while its ref is unchanged. I could write fresh card-local classes instead, but that would only duplicate what the main screen and the dialog already define.

For resources I import `R` directly and also alias it as `AppResources`. The existing `AppResources.` references keep working, and new code can say `R.` like the other screens do. It is a little redundant, but it avoids touching every resource lookup in the file.

The missing piece is the date/status block. I'm adding a content class shaped like `SubscribeDialogConstraintContent`. It takes the tracker, the `Ref<CompositionSource>`, the scope, and a `Channel<RawConstraintSet>` with typed `start`/`end` states, and those typed states match the dialog's move away from star projections. On each invocation it does the following:
- It writes `contentTracker` so the measure policy picks up the new content.
- It flips the composition source to `Content` only when it is still `Unknown`.
- It calls `scope.reset()` before `createRefs()`, so refs don't pile up across recompositions.
- It creates `date`, `dateTxt` and `logo`, in that order.
- It shows the `online_status` image only when `isFileDownloader == true`. When the value is `false` or `null`, `logo` simply has no constraints.
- It emits the month and the day through `Calendar.formatDateMonthBySystemLocale` and `formatDateDayBySystemLocale`. The day is placed relative to `dateTxt` through a remembered `IssueDateStatusConstraints`.
- It finishes with a `SideEffect` that hands the constraint set over via `NewsPaperCardApplyConstraintSet`, remembered on `scope` and `channel`.

Several things around this still need a look. `NewsPaperCardDateConstraints`, `NewsPaperCardApplyConstraintSet`, `NewsPaperCardRemeasure`, `NewsPaperCardDesignInfo` and `NewsPaperCardHelpersContent` have to exist with matching signatures. So do the `Calendar` helpers, `poppinsFontRegular` and the `R.color.grayDark` resource. The side-effect `remember` is not keyed on `start`/`end`. That should be fine as long as callers pass the same state holders each time, and I'll check that they do.

A test should pin down a few things. The logo appears only when `isFileDownloader` is `true`, and not when it is `false` or `null`. The month and day texts are formatted from `issue.date` with the locale helpers. Repeated recompositions don't leave stale refs behind. A source already set to something other than `Unknown` is left untouched. Clicking the cover still opens the issue through the view model.